The loading dialog and other dialogs and screens look up their layout, style and view IDs through separate resource-holder classes such as LayoutIds, StyleIds and ViewIds, not through the app's generated R class. These IDs should point straight at R so that the dialog inflates and styles correctly against the real app resources.

Right now LoadingDialog.Builder.build() inflates LayoutIds.dialog_loading, constructs the dialog with StyleIds.MyDialogStyle, and finds the tip text via ViewIds.tipTextView. Those holder classes sit outside the app's own R class, so the IDs they provide probably drift from, or fail to resolve against, the resources the app actually packages. The cleaner fix is to import com.yzd.habit.valsavan.R and use R.layout.dialog_loading, R.style.MyDialogStyle and R.id.tipTextView directly. Keeping the holders and keeping them in sync would be more indirection with no gain. The showTip logic and the rest of build() stay as they are.

The same swap has to happen in every other user of those holders: TextNoticeDialogBuilder with its Layout and Id references, LoginActivity, ForgotToRegisterActivity, and probably more. ForgotToRegisterActivity still imports DrawableIds, and that one needs a look. A test should check that build() returns a dialog styled with MyDialogStyle, and that tipTextView shows the tip only when showTip is set.